The Toozifier's `removeListener` always returns true, even when the listener was never registered. Callers cannot tell whether anything was actually unregistered. It should return true only when at least one of the listener's interfaces was registered and has now been removed.

At the moment `ToozifierImpl.removeListener` runs each interface-specific removal and then returns true unconditionally. The per-processor removal methods, such as `removeGlassesStateListener` in this state processor, return Unit and throw away the Boolean that `MutableList.remove` already gives. `Chain.removeGlassesListener` does the same and walks the chain without reporting anything. The information exists; it just is not passed upward. I will make each remove method return the collection's Boolean. `Chain.removeGlassesListener` will OR its own result with `nextInChain?.removeGlassesListener(...) == true` so that a null next link counts as false. Overrides like the one here compute their typed removal first and then OR it with the super call.

Evaluation order matters because `||` short-circuits. I bind the typed result to `isRemoved` first and put the chain call on the left, so every removal still runs. In `removeListener` the accumulator goes on the right for the same reason. The other processors and the remaining private helpers in `ToozifierImpl` need the same treatment, so I still have to check audio, sensor, card, notification and feature-request. Tests should cover these cases: an unregistered listener returns false, a registered one returns true and is gone from every processor, and removing it a second time returns false.